The Robolectric tests that run the app against the stub API server each carry their own copy of the same setup. Every class starts and stops the server around the class, opens the main screen through the navigator, finds the Asset tab's web page, and defines its own drain, tap and deliver helpers. SignInAndLockTest, DeviceFeaturesTest and FilesAndPushTest all repeat this. The copies can drift apart, and each new test class has to paste them again. The shared parts should live in one place that these classes use, with no change in what any test checks.

Today SignInAndLockTest keeps a static ApiServer that it starts in a @BeforeClass method on ApiServer.PORT and stops in an @AfterClass method. Its @Before method, openMain, asks the NfsApplication's navigator to open the main screen in a new task and builds MainActivity from the next started intent. It then wraps the Asset tab's WebViewTabFragment web view in a WebPage and drains. The class also has private helpers. drain sleeps 20 ms and idles the main looper, 40 times. tap clicks a view and idles. deliver asserts that the finished activity is finishing, hands its result to the caller and idles. DeviceFeaturesTest and FilesAndPushTest hold nearly the same code, line for line.

The cause is that each server-backed test carries its own copy of the boilerplate. I'll move it into an abstract base class in the testing package, next to WebPage. The base owns the class-level server lifecycle in public static hooks, and as protected statics the server, opening the main screen, fetching the Asset page, a generic helper for building the last started activity, and drain, tap and deliver. Inheritance fits here because JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so the server lifecycle comes along for free. A plain utility class would still leave each test declaring its own server hooks. A JUnit rule would also work, but the tests already call these helpers as bare static names, and a base class keeps those call sites unchanged.

In SignInAndLockTest the @Before method has to be renamed, because the base now has a static openMain() that returns the controller. Keeping a void instance openMain() with the same empty parameter list would not compile, since an instance method cannot hide a static one. I'll call it openMainScreen and have it assign controller from openMain(), main from the controller, and page from assetPage(main), then drain as before. The local drain, tap and deliver go away and the calls resolve to the inherited ones. idleFor, the started-for-result check, draw and text stay, because they are specific to this class.

The imports for NfsApplication, WebViewTabFragment, ApiServer, BeforeClass and AfterClass are no longer needed here. Imports like Looper, Activity or assertTrue may still be used by the remaining helpers, so I'll check before removing any. The other two test classes get the same treatment with openMainScreen. DeviceFeaturesTest did not drain in its setup, and it should keep not draining.

Edge cases: the base class's started() helper asserts the component class name, so openMain now fails clearly if the navigator starts something other than MainActivity, where before it would have failed later in a confusing way. The server is still static per class, so each subclass starts and stops its own instance on the fixed port, exactly as each class did before. The base must not carry @RunWith or any tests itself, so that the runner does not pick it up as a test class.

Nothing new needs testing. The existing suites are the check, and they should all pass unchanged in behaviour: sign-in, gesture lock, device features, files and push, each with the server up for the whole class and the Asset page ready in setup.